The unit-label formatting for centimetre and inch values uses an extension-style helper called on a Boolean, `spaceBeforeLabel.iflet(" ")`. This reads awkwardly and clashes with how that conditional helper is meant to be called. Call sites should use the shared top-level form, with the output unchanged.

Right now both `getCmOrInchWithOneQuoteLabel` and `getCmOrInchWithTwoQuoteLabel` work out the separator by calling `iflet` as an extension on the `spaceBeforeLabel` Boolean. It gives back " " when the flag is true and null otherwise, and the elvis turns null into an empty string. The space then sits between the converted value and the label, at least in the metric branch. The helper's shape is probably being moved from a Boolean extension to a plain function that takes the condition as its first argument. That means these call sites have to switch to `iflet(spaceBeforeLabel, " ")`. I'm keeping the `?: ""` fallback so the meaning stays exactly the same.

I'm not inlining an `if` expression here. Keeping the shared helper makes these calls look like the rest of the codebase. Other callers of the old extension form still need a look so they get updated too. A test should check both flag values in the metric case: "cm" with a space when true and without one when false. It should also check that the imperial path still formats as before.